When a download answering 200 breaks off partway, the destination file is left cut short while the old ETag file still sits beside it. The next request then sends that ETag, may get "not modified", and the broken file is kept. A failed copy should never leave an ETag vouching for incomplete content, and the streams should always get closed.

Today, on HTTP_OK, the code opens the connection's input stream and a FileOutputStream on urlPath with append false. It copies until read returns 0 or -1, then closes fos by hand. If read or write throws, neither stream gets closed, and the truncated file stays on disk. The eTagFile from the earlier fetch is untouched. Only after a finished copy does the code look at the "Etag" header. When neither spelling is present, the old ETag file is kept as is. That stale ETag is what lets a cut file pass as current.

I delete eTagFile before the copy starts, so any break leaves no ETag and the next request goes out unconditional. Putting both streams in try-with-resources closes them on every path. Writing to a temporary file and renaming it would also help, but deleting the ETag up front is smaller and fits the existing flow. A side effect is that a 200 without either header now leaves no ETag file. The comment must say so. I should still check how eTagFile is read elsewhere, to confirm that a missing file means an unconditional request. A test should break the stream mid-copy and check that eTagFile is gone. It should also check that a 200 with no ETag header leaves no ETag file.